Turning hold off in the options only blocks the hold key. Tapping the hold box during a game still holds a piece, so the option is not really respected. Separately, a hard drop can leave a piece resting one row above the floor instead of on the bottom row. Hold should stay unavailable by any input while it is off, and hard drops should land on the floor.

Right now the hold-off check lives only in GameCanvas.keyPressed, which drops key bit 0 when SaveStore.isHoldOn() is false. Touch reaches hold by another route, and Board.enableHold always sets holdEnabled to true, so a tap still holds. I'd rather make the Board the single authority: enableHold sets holdEnabled from SaveStore.isHoldOn(). Then every input path sees the same state, and the special case in keyPressed can go. A test should turn hold off, press '0' and tap the hold box, and check that isHoldAvailable() is still true. With hold back on, the same steps should use it up. While I'm here, the storeStats javadoc should name SaveStore rather than StatsStore, and the stray indentation in the line-clear block needs fixing.

For the hard drop, the loop steps down while targetY > 0, so it never tries row -1. Probably the piece's origin can sit below its lowest filled cell, which makes -1 a legal position for some shapes, and the piece then stops one row short. Letting the loop run while targetY > -1 means the loop tries row -1, and I'm relying on tryMove to report a collision for anything past the floor. That still needs a look. A test should drop a piece and assert that the bottom row holds some of its cells.